The dealer inquiry screen doesn't always send what the user picked. If a user fills one document slot (qualification or ID proof) from the camera and then from the gallery, or the other way round, the upload can carry the earlier image instead of the latest one. A gallery pick whose path can't be read fails silently and leaves the old image in place. The sign-up button also posts the typed state, city and area text, the service text and the hospital name, where the server needs the picked ids, selected services and category. Each slot should send the photo taken last, a failed pick should tell the user, and sign-up should post the same identifiers as the inquiry form.

Each document slot has two holders today. A camera result writes a "data:image/jpeg;base64,..." string into encodedImage or encodedImageID. A gallery result writes a File into fileQualification or fileIdproof. Neither path clears the other. The image-parameter code decides what to send by whether the encoded string is null, so once a camera photo exists for a slot, a later gallery pick probably never reaches the server. In the other order both holders are set at once, and which one wins depends only on that null check, not on which the user chose last. The field comment even says the strings stay null until a photo is captured, which is exactly what goes wrong when both sources are used.

The fix I want is to make the two holders exclusive per slot. A camera result nulls that slot's File, and a gallery result nulls that slot's encoded string before it builds the File. I prefer this to adding a "last source" flag, because the existing null check then stays correct without touching the parameter-building code. The field comments need rewording so they describe this behaviour.

The gallery path has its own edge case. The image views are updated before getRealPathFromURI runs. If the DATA column is null, new File(null) throws, the empty catch swallows it, and the File keeps its previous value. The user sees the new picture but the old one gets uploaded. In the catch I will null the slot's File and show a short Toast saying the image could not be read. The encoded string has already been cleared just before the File line, so the slot ends up with nothing to send, which is honest. While in getRealPathFromURI I will also close the cursor before returning the path instead of leaking it.

The second problem is in the sign-up request. It puts state, city and area, which are the typed strings, into state_id, city_id and area_id. It puts service_type into services and hos_name into category_id. The inquiry request built by Apicall already uses the picker ids: stateid, districtId and soc_id. Picking a district sets city_id and districtId, and picking an area sets soc_id. So the sign-up request should use stateid, districtId and soc_id, send services from Service_adapter.serviceArray through String.valueOf, and put cat_id into category_id. How Apicall formats services still needs a quick look to confirm it matches. The comment on the id fields should say they are posted by both Apicall and Registration. stateid still starts as "all", and I am not changing that here.

Related cleanups elsewhere are small. In Profile, the pickers should dismiss the shared dialog rather than hide it, and a failed request should show the connection toast. Two list adapters keep a static LayoutInflater that holds a Context; it should become an instance field.

The test should pin down the ordering rule in both directions on each slot. For qualification, use gallery then camera, and expect the stored qualification_image to be a data URI. For ID proof, use camera then gallery, and expect id_proof_image to be the picked file's name with its 3 bytes. Then pressing button_signup should post the form with the dialog ids. Since no area text goes out, the server's first refusal should be the area message, "Please Enter Valid Area.", which can be awaited as the latest toast.